Some helper providers, such as the colour and Play-services ones, cannot yet be built by the dependency graph on their own. They should be injectable directly. The comments on them, and on the TifService members injector, should also state exactly what each one does.

TifService_MembersInjector fills an existing TifService from providers and does not construct the service. Its comment says it fills "the fields", which is looser than what it does: it sets only the @Inject-annotated members. I am sharpening that wording. While I am in the file, I am also compacting the argument list in create(). It still passes the same five providers to the constructor, in the same order: epgRepositoryProvider, subscribeOnSchedulerProvider, observeOnSchedulerProvider, zapiClientProvider and zapiServiceStartActionProvider. The order is positional and matches the constructor, so I keep it exactly and only change the layout. Behaviour does not change here.

The real work is elsewhere. ColorProvider and GooglePlayServicesProvider get injectable constructors so the graph can build them from Context and GoogleApiAvailability. Their comments are rewritten as well, as is the comment on UriBuilderProvider, and its empty-constructor placeholder comment goes. Any module methods that already provide these classes probably need a look, since they may now duplicate a binding. Tests should confirm that the graph still compiles and that injecting a TifService sets all five members from their providers.